When an app install broadcast arrives, the receiver reports the download result over the network directly inside onReceive, which runs on the main thread. Newer Android versions reject network calls there, so the report fails or the app crashes. The report should run off the main thread.

Today, once the receiver has handled the added package, it reads the saved post string under the key built from packagenewname plus "_down", reads the appKey from the "obvilor" preferences, and then does the reporting inside the same try/catch on the thread that called onReceive. That thread is the main thread, so any network call there is on the UI thread and is rejected. The fix is to move that whole try/catch block into a new Thread started from onReceive. The related receivers and the tracking fetch in the banner view get the same treatment.

The anonymous Runnable can only capture final or effectively final locals, so I copy packagenewname into a final packageName and use it for the key. context also has to be final or effectively final; I need to check how it is declared. A test should confirm that the report still happens when a package is installed and that no main-thread network error comes up.